The offline conversion monitor has two problems. When it prunes conversion tasks that no longer exist on the current server, it matches the server IP loosely. Rows belonging to a different server whose address merely contains the current IP (for example 192.168.1.1 inside 192.168.1.10) can be deleted along with the intended ones. Pruning should affect only this exact server and account.

Separately, the database cursor used to decide whether a finished conversion needs downloading is leaked on several paths. These include no matching row, an exception, insufficient storage, and a failed folder creation. Every path should release it.

Today `removeUnExistTasks` builds its selection as `convert_task_ds_ip like ?`, with the argument wrapped as `"%" + ConnectionManager.getRealIp() + "%"`, plus the owner and one `!= ?` per existing ID. Because it is a substring match, a delete for one server also reaches rows stored under any IP that contains it. With an empty ID list, that means wiping every task for the account on those other servers too. The update path in the status loop already uses `convert_task_ds_ip = ?` with the raw IP, so the rows are stored with the exact IP. Matching exactly in the delete is therefore consistent, and it won't miss rows that update would hit. I'll switch the selection to `= ?`, pass the plain IP, and fix both comments that describe which paths use `like`. `hasTaskInDb` still uses `like`. I'm not changing it here, but it probably deserves its own look.

The cursor problem comes from ownership being handed off. `checkIfNeedDownload` queries, and only when the cursor is non-null with rows does it pass it to `downloadFile`. The doc comment says the subtitle callbacks or `downloadSubTitles` close it after that. A cursor with zero rows is simply dropped, and so is one whose handling throws. Inside `downloadFile` there are two early returns, the "no_space" storage check and the "filename_illegal" `mkdir` failure, and both return without closing. Restructuring everything into try-with-resources isn't an option, because the cursor really must outlive the method for the async subtitle path. So I'll close explicitly at each point where ownership ends: the else branch, the catch block, and the two early returns in `downloadFile`. I'll also update the comment to say `downloadFile` may close it itself.

One edge case: an exception thrown after `downloadFile` has already closed the cursor, or passed it on, leads to a second close in the catch. `IOUtils.closeSilently` should tolerate a null or already-closed cursor. Whether the catch could close a cursor a pending subtitle callback still needs is worth checking, since that depends on where `downloadFile` can throw.

For tests, I'd seed conversion rows for the current IP and for an IP that contains it as a substring. After running the prune, the other server's rows must survive, and only the current server's stale IDs should go. For cursors, I'd exercise the empty-result, low-storage and `mkdir`-failure paths and assert the cursor is closed afterwards.